On the verify-identity variant of this screen, the close icon in the top bar should run exactly the action the screen was given, the same way the kind 0 layout behaves. Today the action is wrapped in a separate callback object of kind 5 before it reaches the top bar, so tapping close depends on what that wrapper does rather than on the supplied action. I want the close button to trigger the provided callback directly and to keep the top bar's callback stable across recompositions.

In the verify_identity branch, the code looks up a remembered value inside the replace group keyed -1985328711. When composer3.changed(this.callback) reports a change, or nothing is stored yet, it builds a new CallbackLambda(this.callback, 5), stores it, and casts it to Function0 for AppTopBar. So the close tap goes through CallbackLambda's kind 5 path. That path probably does not just forward to the callback, or is not needed, so it adds a possible point of failure without any benefit.

The simplest fix keeps the remember structure and stores this.callback itself. I am keeping the changed-or-empty check instead of passing the field straight through. That preserves the existing slot usage in the group, and AppTopBar still gets the same instance on each pass until the callback really changes. The comments about the cast and about what is cached must now describe a plain Function0 callback instead of a CallbackLambda. One thing still needs a look: the callback field must actually be a Function0, or the cast will fail at runtime. I also want to check whether anything else still builds CallbackLambda with kind 5. If nothing does, that case becomes dead code.

A test should tap the close icon on the verify_identity screen and assert that the supplied callback runs exactly once. It should also check that recomposing with the same callback passes the identical object to AppTopBar, and that supplying a different callback replaces the stored value.